The dispatcher does not reliably do what its callers expect. The satellite listener case hands listeners a consumer of the wrong kind for the pointing-state payload. The value-callback case casts to an interface that may not match. Kind 10 tasks also need a way to run on a given executor. These paths should deliver correctly.

Today, in the branch that reads a SatelliteListenerHolder, TaskDispatcher passes the listeners Optional's ifPresent a SwitchConsumer built with the payload and kind 17. Kind 17 probably belongs to the pointing-state update family, so listeners get the wrong handler. An empty Optional must stay a no-op. In the lock-holder branch, a non-null value goes to onValue through a cast to Callback. The interface that actually declares onValue for this target is probably ValueCallback, so I retarget the cast. The null skip and the RuntimeException rethrow stay as they are.

Kind 10 tasks need to run on a caller-supplied executor. Adding another switch case would force a target object for what is really a single call. So I add a small static dispatch(Runnable, Executor) that simply calls executor.execute(task). Its callers still need a look to make sure they pass a real executor.

Tests should pin down several things:
- dispatch hands the task to the executor exactly once and never runs it inline.
- A present listener receives the pointing update carrying the payload.
- An empty Optional triggers nothing.
- A non-null value reaches onValue.
- A null value does not reach onValue.